The hand-written data binding implementations, such as the password input one, do not satisfy the androidx ViewDataBinding contract. They lack the required setVariable and onFieldChange overrides and use a nonstandard dirty-marking method name, so they fail to compile or integrate with the library. They should conform.

Right now PasswordInputBindingImpl extends PasswordInputBinding, clears mDirtyFlags in executeBindings, and has a public markDirty that sets mDirtyFlags to 1 and is called at the end of the constructor after setRootTag. ViewDataBinding probably declares setVariable and onFieldChange as abstract, and its own method for invalidating everything is invalidateAll. The class neither implements the first two nor overrides the last, so it probably won't compile. In some sibling classes markDirty also calls super.u(), whose meaning is unclear; there I switch to requestRebind.

The lighter fix is to keep markDirty and add a separate invalidateAll that delegates to it. I would rather rename it, so that library code calling invalidateAll reaches the dirty-flag reset directly and no duplicate name remains. These layouts bind no variables or observable fields, so both new overrides just return false. The constructor call is renamed to match. Every sibling binding class needs the same edit. A test should inflate each binding, confirm it builds, and check that setVariable returns false.